The image-loading helper in PickedImage returns and emits through opaque types (m_2, n_2) with cryptic methods like h and d. Callers can't tell that load returns a reactive stream or what its emitter accepts, and it doesn't line up with the RxJava 3 code used elsewhere. I want PickedImage expressed in standard RxJava 3 types with the same behavior: one emission of the picked image, then completion, or an error if it can't be loaded.

Right now load, loadWithMaxSize and loadInternal return m_2, built with m_2.h around a lambda that calls loadInto. loadInto takes an n_2 emitter, pushes the new PickedImage through emitter.d and then calls emitter.onComplete. From how it's used, m_2 is a cold observable, h is its create factory and d is onNext, but nothing in the names says so. The same unclear aliases (m_2, n_2, l9.a_2) show up in SplashActivity, ApplySuccessDialog and ReviewPrompt, and those are being moved to Observable, ObservableEmitter and PublishSubject. So this file should move to the same types, or call sites mixing them will not line up.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and ObservableEmitter and make the three factory methods return Observable, built with Observable.create. loadInto will take an ObservableEmitter and call onNext before onComplete. I'm keeping the raw types, because adding generics here would ripple into callers I haven't checked yet. The early-exit branch on mime type and extension, plus any error paths inside loadInto, should keep signalling through the emitter as they do today, and I need to check that they call the standard error method rather than another alias. Callers of load and loadWithMaxSize probably subscribe with renamed methods too, so those need checking. A test should load a valid image URI and assert exactly one PickedImage, then completion. It should also check that a non-image mime type or a missing extension ends in an error, not completion.